The core TextView only switches its start text appearance for the activated, checked and enabled states. Views that are accelerated, selected or focused keep showing the enabled or default appearance. They should be able to show their own text appearance for each of those states, falling back as usual when none is set.

Today the text colour comes from a chain that reads drawableState. It tries state_activated first, then state_checked, then state_enabled, and finally startTextAppearances.default. A state that matches but has no appearance set falls through to the next check. The TextAppearances data class has no fields for accelerated, selected or focused, so those states can never change the look. I'm adding those three fields as nullable values that default to null. This way the existing constructor call, which probably comes from the other TextView, still compiles and behaves exactly as it does now.

The ordering matters. I'm putting the new checks after activated and before checked. A view that is both selected and checked would then take the selected appearance, and any of the new states set to null simply fall through. A test should pin down this priority order and the null fall-through. It should also show that the existing behaviour stays the same when the new fields are left unset.